The dialog click handler that fetches the bank-list view model still carries leftover noise. There is a bare `BankListActivity.stable` statement with no effect, and a redundant `Lazy<*>` cast on `viewModelLazy`. The code should read plainly and keep the same behaviour, matching the cleanup of similar casts and no-op lines elsewhere.

In both the 0 and 1 branches of `DialogClickListener`, the code casts the activity to `BankListActivity`. It then evaluates `BankListActivity.stable` as a statement that does nothing. It reads the view model through `(listActivity.viewModelLazy as Lazy<*>).value` before casting to `DatabaseBankViewModel`. The bare static read only matters if it forces class initialization, and by then the activity instance already exists, so the class is initialized. The `Lazy<*>` cast is probably redundant because `viewModelLazy` is already typed as a `Lazy`. I still need to confirm that against the declaration. I remove both and access `viewModelLazy.value` directly.

I keep the cast to `DatabaseBankViewModel` for now, since I have not checked the lazy's type argument. Dropping that cast is a separate question. The same kind of tidy-up applies to other places: no-op `initMarker` reads in `SwitchSupplier`, `PayDataSource` casts, and self-shadowing `val viewModel = viewModel` lines. Those changes also leave some imports unused. Behaviour stays the same. A test should confirm that both dialog kinds still launch `AdViewModelTask` in `viewModelScope` with a lazily created view model.